When a LayoutNode is built, its node chain's inner coordinator is only set after every other field initializer has run. Anything set up during construction that relies on that coordinator can see it missing. It should be in place as soon as the chain exists.

Java runs instance initializer blocks and field initializers in the order they appear in the source. Right now the block that assigns `nodes.innerCoordinator = new InnerCoordinator(this)` sits at the very bottom of LayoutNode. So every field initializer declared after `nodes` (`outer`, `x`, `y`, and whatever follows) runs while `nodes.innerCoordinator` is still null. The fix is to move that block directly after the `nodes` declaration. I prefer this to wiring it up in a constructor, because the class may have several constructors and each would need it. I also prefer it to leaving it at the end, where it is easy to miss.

The trade-off is that `InnerCoordinator`'s constructor now runs before `outer` and the later fields are initialized. I still need to check that it doesn't read any of those fields from the LayoutNode it receives. Anything called from the `Placeable` superclass constructor still runs before both and is unaffected. A test should construct a LayoutNode and check that `nodes.innerCoordinator` is non-null and bound to that node. It should also check that any later field derived from it is non-null.